StaffSearchActivity opens StaffDetailActivity and ChatActivity by packing their intent extras under hand-typed string keys. If a receiving screen renames its key, the staff id, corp id or chat session silently goes missing. The launches should use each receiver's own keys.

Right now, when a staff result is tapped, the code builds a Bundle with "staffId_extra" and, if currentCorp is not null, "corpId_extra". The chat launch puts the session under "session_extra". These literals are only a copy of whatever keys StaffDetailActivity and ChatActivity read. Nothing ties the two sides together, so a typo or rename compiles cleanly and only shows up as a null extra at runtime. Each receiver probably already has key constants, STAFFID_EXTRA, CURRENT_CORPID_EXTRA and SESSION_EXTRA, and I will use those. I still need to confirm that their values match the current literals. CURRENT_CORPID_EXTRA in particular may not equal "corpId_extra", and if it doesn't, this also changes which key the receiver sees.

I prefer pointing at the receiver's constants over defining local constants here. Local copies would still drift, while the receiver's own names make the compiler enforce the contract. The null check on currentCorp stays as it is. Other launchers of these activities may still use literals and are worth a search. A test should start each intent and check that the receiving activity reads a non-null staff id, corp id and session.